In the umroh package screen, the JSON objects for each package are held in a local named `ui`, both when the list rows are built and when a tapped package's details are loaded. That name tells a reader nothing, and it is easy to mistake for something to do with the user interface, in a class full of views. The objects should carry a name that says they are a package (paket), so the code is easier to follow. Behaviour must stay exactly the same.

Right now the class pulls the "result" array from the response in two places. In the list-building loop, each element goes into a JSONObject called `ui`. From it come "id" (set as the tag on `nivPaket`), "img" (the image URL) and "title" (put into `tvTitle`). In the detail-loading response handler, only element 0 of "result" is taken, again as `ui`. Its "title" and its whole `toString()` form are placed in the intent extras "title" and "data" for `activities_umroh_detail`. The name `ui` is the only problem. It clashes in meaning with the surrounding view code and hides the fact that these objects are package records.

I'm renaming the local to `paket` in both spots. That matches `nivPaket`, `R.id.nivPaket` and the row layout, so the domain word is used the same way across the class. I could pick an English word like `pkg` or `item`, but `paket` fits the names the class already uses. Both variables are locals scoped to their own blocks, so nothing outside the method refers to them. The new name also clashes with no other local in those scopes that I can see, though I'll check that the compiler agrees.

Nothing else changes. The keys read, the tags set, the extras passed and the error path all stay as they are. That includes the first-element-only lookup that throws on an empty array. No other file needs touching. A test would only need to confirm that the list still fills and that tapping a package still starts the detail screen with the same "title" and "data" extras.